The home screen tests in HomeTest are fragile. The share test assumes the next activity started for a result is the share intent. The upgrade tests take whatever alert dialog came last, even though progress dialogs are alert dialogs too. The forced-logout test checks only the latest toast. When other screens or tests start activities, show dialogs or raise toasts along the way, these assertions can pick the wrong thing and fail for reasons unrelated to what is being tested. The tests should find exactly the intent, dialog or toast they mean, so they stay reliable as more tests share the same helpers.

Right now the share test calls getNextStartedActivityForResult on the home activity and takes its intent as the WeChat share. If anything else was started for a result first, the test reads the wrong intent and the EXTRA_TEXT check fails. The upgrade tests wait until ShadowAlertDialog.getLatestAlertDialog is non-null and then use that dialog. The must-upgrade test clicks positive, spins once, and asserts that the latest alert dialog is a different one and is showing. The forced-logout test compares toast() to "强制退出", and toast() probably returns only the most recent toast.

All of these rest on one assumption: the home screen does nothing else visible in the meantime. That assumption does not hold. Progress dialogs are AlertDialogs too, so "latest alert dialog" can be a loading spinner rather than the "更新" dialog. The must-upgrade check is even weaker. "Latest is not the old one and is showing" passes for any progress dialog. Toasts from logout can be followed by another toast, so checking only the latest one is brittle.

For activities, I'll add a static helper on HomeTest, startedForResult(activity, action). It drains getNextStartedActivityForResult inside runUntil until an intent with the given action appears, then clears the remaining queue so later calls start fresh. It is static and package-visible because the new ScanTest needs the same thing for the ACTION_GET_CONTENT picture picker. I could instead clear started activities before each tap, but that would still miss intents fired asynchronously after the tap. Skipping by action is more robust and says what the test actually means. The share test then asks for Intent.ACTION_SEND.

For dialogs, a private upgradeDialog(not) helper filters ShadowDialog.getShownDialogs to AlertDialogs whose shadow title is "更新". It excludes the given dialog and takes the last match, all inside runUntil. Matching on the title is what tells the upgrade dialog apart from the progress dialogs. The not parameter lets the must-upgrade test say what it really wants: after clicking positive, a fresh upgrade dialog (not the one just dismissed) shows again and is showing, because there is no way past it. That replaces the bare runUntil(() -> true) and the identity check. The title is wrapped with String.valueOf because getTitle can be null for untitled dialogs. The cast to AlertDialog is safe only after the instanceof check, so the filter order matters. The ShadowAlertDialog import goes away from this file; ShadowActivity, ShadowDialog and ShadowToast come in.

For the toast, I'll use ShadowToast.showedToast("强制退出"). It passes if that text was shown at any point, whatever came after, which matches the intent of "the user was told they were forced out".

Each test should pin down only its own observable: the share intent's text ends with the share path for the test customer, and the upgrade dialog's message and cancelability are correct. Mandatory upgrade must re-show the dialog, and the forced-out toast must appear with the customer id cleared. None of these should depend on unrelated dialogs or activities appearing around them.